When a member leaves a channel from the group settings sheet, the group list is reloaded and the app is supposed to switch to the main group (or the first stored group) and return to the home tab. If the sheet has already been dismissed or detached by the time that work runs, the flow can fail: the token, the saved "main_Group" preference or the leave request may have no context to use. Leaving a channel and switching groups should finish reliably, however the sheet's lifecycle goes.

Right now GroupSettingSheet reaches for getActivity() inside work that runs later. In loadGroups it reads the "jwt" preference through getActivity() to build the "Bearer " token. In the group-list response it writes "main_Group" through getActivity(), either the syncManager's main group code when that is non-zero or the first group from getAllGroups(). It also passes getActivity() to ApiRequest.exitStarChannel along with the member group code. Once a fragment is detached, getActivity() returns null, and the sheet is likely to be dismissed while these calls are in flight. Then PrefUtil or the exit request receives a null context. Meanwhile the same blocks already call mainActivity.changeGroup and mainActivity.resetToHomeTab, so the host reference the sheet holds is what actually drives the switch.

The fix is to use mainActivity for these context arguments as well, so the preference read, the preference write and the exit request all use the same host as the group switch. I could add null checks on getActivity() and skip the work instead, but that would silently drop the group switch after a successful leave, which is worse than finishing it on the host. I am leaving the failure toast on getActivity() for now. It only shows a message, but it could still see null, and it needs a separate look.

For tests, I want to exercise the leave flow in a case where the sheet is dismissed before the responses arrive. The check is that "main_Group" ends up as the main group code, or the first group's code when the main code is 0, and that the host shows the home tab.